When an incoming file's name is already taken, the receiver looks up the receive directory again for every numbered candidate it tries. If that setting changes during the search, the file can end up in a different folder than the one checked. Each transfer should use one directory throughout.

Right now the receiver builds the first candidate from recorder.getReceiveDirectory(). Then, while saved.exists() is true, it calls the getter again to build each "name(i).ext" candidate. The getter probably reflects a user-editable setting. If it returns a different directory partway through, the existence checks mix two locations. The name that is finally chosen might not be free where the file actually lands, or the numbering might be based on the wrong folder. Even without that race, asking for the directory on every iteration is wasteful.

I will read the directory once into a local variable and build every candidate against it. The ".part" target is derived from saved.getPath(), so it follows automatically and needs no other change. A null directory behaves the same as it does today, because it is just passed through once. A test should stub the recorder so that successive calls return different directories, pre-create colliding files in the first directory, and assert that the saved file and its ".part" sit in that first directory with the next free index.